In MonthlyReportView, the method that builds a calendar page takes its container as a parameter named `pageOne`. The name suggests the method only ever builds the first page, but it builds whatever page it is given. Please give the parameter a name that matches what it is, so readers are not misled. Behaviour should not change.

buildPage builds the calendar frame inside a LinearLayout passed in by the caller. It adds a horizontal header row with one label per column for the weekday names. It then adds a vertical tableBody that holds rowCount week rows. The doc comment describes the rows and cells in general terms. Nothing in the method refers to a first page. So the name `pageOne` is misleading, especially in a flipper where the method is probably called once for each page. Renaming it to `page` is the smallest change that makes it honest.

The parameter is local to the method, and its only uses are the two `addView` calls. Both of those are renamed. Callers pass the argument by position, so they need no change. I still want to check that no field or local named `page` is already in scope, because that would shadow it. Since this is purely a rename, behaviour is unchanged and no new test is needed. The project only needs to compile.